Shell tests that open the professional shell start with the device's network in an unknown state. The background sync never starts unless each test remembers to report the network as available, and only the sync tests do. Opening the shell in a test should leave it online, the way a real device is after login, so that every test sees sync running without extra setup.

Today ShellApp.open() either walks through the login screens, when the splash activity class is in the build, or goes straight to openAfterLogin(). After that nothing tells the app that the network is up. SyncTest has its own private networkUp() helper. It asks the ConnectivityManager shadow for its registered networkCallbacks and calls onAvailable on each one with a ShadowNetwork. Two of its tests call the helper right at the start, the offline test calls it again to simulate the connection coming back, and the expired-session test calls it once after expiring the sessions. Other shell tests probably never trigger sync, so they run against an app that behaves as if it is offline.

I'll move the helper into ShellApp, make it public, and call it from open() on whichever ShellApp the login path returns. SyncTest can then drop its copy and its now-unused imports, and it still calls app.networkUp() where it needs a reconnect. I copy the callback list with toList() before firing, in case a callback registers or unregisters while it runs. The helper also advances the host by 100 so the callbacks' work actually runs. The existing sync tests should still pass without their first explicit networkUp(), which shows that open() now handles it.